The order review binding no longer lines up with the shared binding code. Its image and visibility calls point at an adapter class the project probably no longer provides, and the included tip header is cast to a binding type the base profile binding does not take. The review screen should build and bind its logo, tip header and text as it does now.

Today, when dirty flag bits 0x90 are set, OrderReviewBinding2 sets the follow button text and the bio. It loads the supplier logo through app.ui.BindingAdaptersKt.setImage and hides the included header with setGoneWhen when the tip is null. It still passes the tip, possibly null, to headerLayout.setTip. The constructor casts bindings[7] to ItemListOrderReviewTipBinding. The base constructor, though, assigns this.headerLayout from a parameter named statusBinding, so the include should be cast to StatusBinding. Other bindings, such as OrderSummaryBinding, now call their adapters on app.ui.BindingAdapters, so the Kt facade is probably gone or stale.

I point setImage and setGoneWhen at app.ui.BindingAdapters with the same arguments. I leave the binding logic alone, including the null tip reaching setTip, and change only the cast. The base class also needs the avatar image field set in its constructor, since this class writes the logo into this.avatarImage. A test should inflate the layout without a ClassCastException, check that a null tip hides the header root, and check that a non-null tip shows it and binds the text.